Riders hung from a spring point attach at the wrong spot. A character grabbing a rope ends up above or beside the rope's end instead of hanging beneath it. A flying carpet or similar carrier does not seat its rider on top. Level files give the attachment offset with y pointing downward, and the physics side should honour that so ropes and carriers in level 2 behave as designed.

joinByDistanceSpringPoint builds a DistanceJointDef whose localAnchorB is the pixel offset (x, y) divided by multiplier, passed straight into Box2D body space. There y points up, but the carriers' attachedY values come from level data where y points down. A rope's attachedY equal to its height is meant to hang the rider at the lower end, but it lands on the wrong side. A negative value for a running animal is meant to put the rider above it, and that flips too. The fix I want is to negate y in this one conversion, so callers keep passing level-file values unchanged. The alternative is flipping at each call site, which spreads the convention around. I'll document the convention in the method comment. Any caller that already compensated for the flip would now break, so the callers probably still need a check.

Tests should pin the outcome down in level 2. The character grabs the rope and hangs with its top near the rope's y. After swinging and jumping off it lands far right. On the carpet, the carpet sits under the rider while it flies to the exit.